The click listener that opens the cast and detail screens guards its inputs with a call to `t_2.m`. The name is unclear, so a reader cannot tell what these checks do or what happens when they fail. The same helper appears in many other classes, including the database helpers, the download receiver and the work-id classes. I want all of these guards to use the standard Kotlin runtime parameter check, so the intent is obvious and consistent across the project. Navigation behaviour, extras and the names passed to each check must stay exactly as they are.

`NavigationClickListener` switches on a type and starts either `CastActivity` with an "actorObject" extra or `DetailActivity` with a "movieObject" extra. Each branch first calls `t_2.m` with the JSON item and a name string, such as "$actorData", "$showData", "$personData" or "$movieData". Most branches then make the same call with `view` and "view". Case 0 checks only the data, not the view. From how it is used, with a value followed by that value's parameter name, `t_2.m` is probably a not-null parameter check. Its short, unclear name hides that, and the `z5.t_2` import says nothing about where it comes from.

The need is readability and consistency, not a change in behaviour. The same call appears across the codebase. `PreferenceDelegate`, `WorkGenerationalId`, `NamedValue`, `Dependency` and `SystemIdInfo` use it. So do `DownloadCompleteReceiver`, `ListDatabaseHelper`, `EpisodeReminderDbHelper` and `CommonUtils`. Some of these call it fully qualified as `z5.t_2.m` and some through an import. I want a single recognisable guard everywhere: `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. Anyone who has read Kotlin-generated null checks knows it on sight.

I could wrap the call in a small local helper with a descriptive name, or use `Objects.requireNonNull`, since `java.util.Objects` is already imported here. A new wrapper adds one more indirection to learn. `requireNonNull` probably throws with a different message shape than the existing check, so its failure text could quietly change. Calling `Intrinsics.checkNotNullParameter` directly keeps the call's two-argument shape, value then name. Each site then becomes a one-for-one swap. I still need to confirm that the Kotlin standard library is on the compile classpath for every module touched, which is probably the case.

The name arguments have to stay exactly as they are, including the leading dollar sign in "$actorData" and the others, and "<this>" in `CommonUtils`. Changing them would change any failure message that names the parameter. Case 0 should still skip the `view` check, because adding one is a separate decision. Nothing else in the branches moves: which activity each type opens, the extra keys, the "isMovie" logic driven by "name", "is_upcoming" and "type", and the `startActivity` calls. The same applies in the other classes. `NamedValue` checks only `name` and `Dependency` checks only `prerequisiteId`, and that stays so.

Beyond this file, each class needs the `kotlin.jvm.internal.Intrinsics` import added and its `z5.t_2` import or qualified call dropped. `PreferenceDelegate` and `CommonUtils` call the new name, but their import sections still need a look to make sure `Intrinsics` resolves there. Once nothing references `z5.t_2`, I should search for remaining callers before deciding whether the class is still needed. Other classes may use it for more than this check.

A test should pin down behaviour, not the helper's name. For each listener type, a click with a valid JSON object should start the expected activity with the expected extra key and the same "isMovie" outcome as before. Passing a null item, and a null view for the types that check it, should fail early with a null-parameter exception that names the same parameter string as today. Comparable checks on the database helpers and the small value classes would catch a mistyped name argument.